The plan item list lambdas build every modifier through a project-local companion object and a set of static size helpers that take bare float numbers with the modifier passed last. This is hard to read: nested calls hide the order in which sizes apply, and nothing marks which numbers are dp. I want this code to use the ordinary Compose `Modifier` and its standard size extensions, written as left-to-right chains with explicit dp values. The rendered layout must not change: same full-width rows, 16 dp icons, 40 dp avatar, spacers and placeholder line sizes.

Right now `PlanItemLambda.invoke` starts from `ModifierCompanion.INSTANCE` and wraps it in `SizeModifiers` calls. `fillMaxWidth(1.0f, modifier)`, `size(16f, modifier)`, `height(...)` and `width(...)` all take the modifier as their last argument and plain floats for sizes. Where they nest, the innermost call is applied first. The spacer kind is one case: `fillMaxWidth(1.0f, height(16f, modifier))` is height first, then full width. The placeholder text lines are another: `width(120f, height(lineHeight, modifier))` is height first, then width. So the code says nothing about units, and you have to read each nest from the inside out.

The fix is to make `modifier` the real Compose `Modifier` companion and use the `androidx.compose.foundation.layout` extensions `fillMaxWidth`, `height`, `width` and `size`, with `.dp` on every float. The main risk is the order. Compose modifiers apply in chain order, so each nest has to become a chain in the same order the helpers applied. The spacer becomes `height(16f.dp).fillMaxWidth(1.0f)`. The two text-line placeholders become `height(lineHeight.dp).width(120f.dp)` and `height(smallSpacing.dp).width(80f.dp)`. The full-width line below the header becomes `fillMaxWidth(1.0f).height(lineHeight.dp)`. For these particular combinations the visible result would probably match either way. Still, keeping the exact order means I don't have to argue that each swap is harmless.

I could instead keep `SizeModifiers` and swap only the companion. Another file in this migration does that: a Java screen keeps `SizeModifiers.fillMaxWidth` and only passes `Modifier.Companion`. Java can't use Kotlin extension syntax comfortably, so that is reasonable there. This file is Kotlin, though, so the standard extension chain is the readable option and it lets me drop both local imports.

There are a few edge cases. The named floats `lineHeight` (16f) and `smallSpacing` (12f) are still used for dp sizes, and `smallSpacing` is also passed into the column setup further up. I add `.dp` only where a float becomes a size and leave the float variables themselves alone. `spacing` (8f) still goes into `Arrangements.spacedBy` and `NodeHelpers.spacerThenFillWidth` as a float. `spacerThenFillWidth` still takes `modifier` twice and returns a modifier, so I chain `.height(lineHeight.dp)` on its result instead of wrapping it. The `fillMaxWidth` fraction stays at `1.0f` everywhere.

The `SizeModifiers` and `ModifierCompanion` imports go away, so every remaining use in the file has to be converted. That includes the rounded square placeholder block after the header lines and anything further down, which I still need to check. `Modifier`, the four extensions and `dp` need imports. `LayoutModifiers.spacer`, `ProfileDetailComposables.placeholderBox` and `Images.image` now receive a standard `Modifier` chain. I should confirm their parameter types accept that. `modifier` is now the same companion they previously got wrapped, so this is probably fine, but it is worth a compile check. The same conversion is happening in the Google button content classes and the lambda-function and compose-lambda files, so the patterns should match across them.

A test should pin down the layout. A Compose UI test or screenshot of each kind should check these sizes: the dropdown rows fill the width with a 16 dp icon; the spacer kind is 16 dp tall and full width; the loading placeholder shows a 40 dp circular avatar, text-line blocks of 120 by 16 and 80 by 12 separated by 6, then a 12 dp gap and full-width 16 dp lines. Asserting measured bounds through semantics or test tags would catch an accidental order swap or a missing `.dp`.